Paying for a cart whose items have fractional prices gives the wrong amount. The pay screen shows the total as whole yuan, and the common-balance option repeats that figure. For a 20 item plus a 10.5 item, the screen should show "￥30.50", not a rounded or truncated amount, and the customer's balance should drop by exactly that sum. Today the only test uses whole prices, so the fault goes unnoticed. Customers need to see, and be charged, the real price.

The pay screen lists each cart item with its unit price, which already renders as "¥10.0" from a float. It then shows a total in payTotalText and in the text of the payGeneralBalanceRadioBtn option. The existing test buys items at 20 and 10, expects "￥30", and expects the server balance to end at 90.50. Because both prices are whole numbers, it cannot tell whether the total is summed or formatted as an integer. I suspect one of those drops the fraction. That would also explain a wrong figure reaching the server when the order is submitted, but I still need to look at how PayActivity builds the total and what amount it sends.

I will sum the prices in decimal rather than adding floats. Then I format the result with exactly two decimals, so 30.5 shows as "￥30.50". The total label and the balance option must use the same formatted string so they cannot disagree. I will leave the per-row price alone, since "¥10.5" is already right. I also need to check whole totals: with two decimals, an integer cart would now show "￥30.00", and any other test or screen that expects the old format needs checking.

The test should buy a 20 item and a 10.5 item. It should assert that the second row reads "¥10.5", that the total reads "￥30.50", and that the balance option contains "￥30.50". After submitting, the balance should land at 90.00, which proves the exact amount was charged. The test also stops importing tap from ProductDisplayTest. Tap helpers are being consolidated, probably into the shared test base, and I need to confirm that one is reachable from this class.